The generated data-binding classes for the detail content list cells, such as DetailContentListCellTagItemBinding, call DataBindingUtil through the unclear short names a, b and wg. Those names say nothing about what they do, and the comments above the calls repeat them, so a reader cannot tell which call inflates a layout, which binds an existing view, and which supplies the default component. The calls should use DataBindingUtil's descriptive names (inflate, bind and getDefaultComponent), with the same arguments and the same behaviour, so the binding classes can be read and maintained.

Each binding class has four private static inflate overloads and two bind overloads. They differ only in whether a parent ViewGroup and an attach flag are passed, and whether the caller supplies a DataBindingComponent. The inflate overloads go through DataBindingUtil.a with the layout id R.layout.detail_content_list_cell_tag_item. The bind overloads go through DataBindingUtil.b with the component, the view and the same layout id. Wherever no component is given, DataBindingUtil.wg() fills the gap. The first comment says the same thing, so it carries the same unclear name wg.

Since these are pure renames, I keep every argument and its order exactly as it is. For inflate that is the inflater, layout id, root, attachToRoot and component. For bind it is the component, the view and the layout id. The parentless overloads still pass null and false, as their comment states. I could leave these call sites alone and add readable forwarding wrappers on DataBindingUtil, but that keeps two names for each operation and leaves the short ones in the generated code. Changing the call sites directly is cleaner. The first comment also has to name getDefaultComponent, otherwise it describes a call that is no longer there.

The same pattern repeats in the sibling classes for the video, text description and tag detail header cells, and probably in more binding classes. All of them need the same treatment. The renamed methods must actually exist on DataBindingUtil with matching signatures. I still need to check that class, and confirm that nothing else still calls a, b or wg before those names are dropped. I also need to check whether Java overload resolution could now pick a different inflate or bind than before. That matters in particular where null is passed as root, or where the component argument is null.

Behaviour should not change, so a test should pin down the results rather than the names. Inflating each layout with and without a parent should return a binding of the expected type. The default-component overloads should receive the same component that getDefaultComponent returns. Binding a view inflated from that layout should succeed. A build that compiles every generated binding class also catches any call site I missed.